In the scene list adapter, the "+1" like animation sets its text colour with the bare integer -65536. Nobody reading it can tell that this means red. The colour should be stated plainly so the code is readable and easy to maintain, with the animation looking exactly as it does now.

In updateLike, when the scene's reserved status differs from the requested status, I create a GoodView effect and call setTextInfo("+1", -65536, 18). That integer is 0xFFFF0000 as a signed int, which is opaque red. The number works, but a reader has to convert it to hex to see what colour the "+1" floats in. Android's Color.RED constant has exactly that value, so I'll use it and import android.graphics.Color in the adapter.

I prefer Color.RED to Color.parseColor or a hex literal. It is a compile-time constant with the same value, so nothing is parsed at runtime and the colour cannot drift. The duration, translate and alpha settings stay as they are, and nothing else in the file needs to change. There is little to test because the behaviour is identical. At most, a check that Color.RED equals -65536 confirms the "+1" still renders in the same red.